Bookmarks misbehave in a few situations. Adding a bookmark with no active text editor can fail on a missing editor, and the table refresh code has the same weakness. After a file is renamed, its bookmarks stop following line edits because the manager forgets the editor. In one path the line listener is removed and never put back. Jumping to the previous bookmark also seems to skip a bookmark on the first line. Bookmarks should stay attached to the editor and work on every line.

In `addBookmark`, only `project` is checked before `currentEditor.getFile()` is called, so a null `currentEditor` fails right there. The refresh code that ends with `currentEditor.getCodeEditor().isInsertMode()` has the same problem. I'll guard both on `currentEditor` being non-null and leave the rest of their logic alone.

`onFileRenamed` sets `currentEditor` to null when the renamed editor is the current one, then calls `refreshCurrentSet()`. That drops the editor, so line edits in the renamed file probably stop moving its bookmarks until something makes the editor current again. The editor object is still the same after a rename, so I'll keep the reference. I'll remove `lineListener` and add it again, which leaves exactly one listener registered, and then refresh. Near line 1127 the code removes `lineListener` from `currentEditor` and never adds it back, which leaves the editor with no listener. Adding it again right after the remove fixes that and also avoids registering it twice.

For previous-bookmark navigation, `maxUnder` starts at 0 with `maxIdx` at -1. `lineIdx` is zero-based, so a bookmark on the first line has index 0. If the candidate check is a strict greater-than, which is likely, that bookmark can never win. Starting `maxUnder` at -1 means line 0 can be picked. I still need to read the comparison to confirm this. A test should put the caret below a bookmark on the first line and check that navigation lands on it. Other tests should rename a bookmarked file, edit lines, and check that bookmarks shift and that the listener fires once per edit. Adding a bookmark with no active text editor should do nothing.